When an AMR stream already begins with the AMR header, such as a complete file made by a standard encoder, the codec's flush output still starts with the WAV header instead of bare PCM. Callers then treat header bytes as audio and get the wrong length. Whether the input arrives with or without the AMR header, flush should return only the PCM samples from the converted WAV, so that AMR behaves like the other codec keys in a round trip.

Right now, at flush time, addHead runs the collected bytes through splitTrailer. That call trims what it takes to be an incomplete last frame, and it also sets isFirst as a side effect. Later, after the encoder writes the .wav, deleteWaveHead runs only when isFirst is false. This ties two unrelated facts together. Whether the input had an AMR header has nothing to do with whether the output file has a WAV header, and the converted .wav has one either way. So a stream that already carries "#!AMR" comes back with its WAV header still attached. I want the header stripped every time.

I also want to stop the frame trimming. Cutting bytes by hand before conversion risks dropping real audio if the frame detection is off. It is probably better to hand the decoder the whole stream and let it cope with a ragged tail. With splitTrailer no longer called, nothing sets isFirst, so addHead has to set it directly from the incoming data before deciding whether to prepend AMRHEADER. The class comment and the comment in flush need to match the new behaviour.

A test should build a real AMR-NB stream that includes its header, for example with sox from a tone. Feeding it to decodeAudioData should return null, and flush should return PCM whose length matches the source tone exactly. That pins down both the header stripping and the absence of trimming.